SessionTracker's public session methods are named startSession2 and endSession2, which is confusing: the log messages already call them startSession() and endSession(). Callers should get clearly named startSession and endSession methods, with session behavior otherwise unchanged.

SessionTracker counts visible activities. onActivityStart calls startSession2 when activityCount is 0, and the stop path calls endSession2 when the count drops back to 0. startSession2 warns on a duplicate start, and endSession2 is synchronized and resets the count and the inSession flag. The "2" suffix is unclear and doesn't match the log text, which already says "startSession()" and "endSession()". So I'll rename both methods to plain startSession and endSession and update the two internal call sites. I'll leave the logic, the synchronized modifier, the duplicate-start warning and the always-notify behavior of endSession as they are.

Both methods are public, so any other code calling the old names has to be updated in the same change. Callers in other files probably exist and still need a search. I won't keep deprecated forwarding methods, because that would leave the confusing names around. A test should check that the first onActivityStart opens exactly one session and that the matching stop closes it, all through the new names.